A lazy-loading MVP fragment does not load its data again when its view is destroyed and recreated while it is still the visible page. The page stays empty until a fresh "visible" hint arrives, which may never happen because the fragment never stopped being visible. The fragment should reload after recreation if it is still visible, and its presenter should be attached to the new view first.

Right now isCanLoadData runs lazyLoad only when isInitView and isVisible are both set, then clears both flags. Clearing isInitView is what stops lazyLoad from running twice for the same view. Clearing isVisible is the cause of the bug. isVisible reflects what setUserVisibleHint last said, not whether a load has happened. Once it is cleared, a recreated view finds it false and does not load, even though the fragment is on screen. I will stop clearing isVisible and let only a hidden hint reset it. isInitView alone still prevents a second load on the same view. I also need to update the field comment and the method doc, which describe the old behaviour.

The second part concerns the presenter. Since lazyLoad can now run again on a recreated view, the presenter must hold that view before anything loads. So I attach it in onCreateView, before initBaseContentView and the ButterKnife binding, and reset mView to null there. What mView is meant for is unclear to me, so this needs a look, and attachView probably should not be called a second time elsewhere. Tests should cover three cases. Recreating the view after hint(true) calls lazyLoad exactly once. Repeated hint(true) on the same view does not reload. A hint(false) before recreation prevents the load.